The edit-filter screen test has two gaps. It checks that a fixed background swatch recolours the photo, but never exercises the first swatch, which opens a colour picker. Whether a colour chosen there actually reaches the photo is untested. The save helper still prints every MediaStore row and the returned path to stdout. It also expects the file name to contain "pid" and reads the bytes straight from the reported path, which is not where Robolectric keeps them. I want the picker path covered and the save check to be quiet, to pin down the folder and name, and to read the real saved bytes.

Today `backgroundBorderAndSliderChangeThePhoto` taps the background tab, picks the swatch at position 2 in `colorScrollList`, and asserts that the pixel at (10, 20) becomes 0xFF1E88E5. After that it moves on to the border tab. Swatch 0 is different: it opens a colour picker rather than applying a fixed colour. Nothing follows that path, so a regression where the picked colour never reaches the background would go unnoticed. I want to extend the same test rather than add a new one. The activity is already started, and I can assert green directly over the blue that was just applied.

The picker is a popup window, not a dialog, so `ShadowDialog` will not find it. Instead I extract the `ShadowWindowManagerImpl` from the activity's window manager and take the last view in `getViews()`, which should be the newest window. I don't want to depend on picker-internal ids. So I add a small recursive `find` helper that walks a view tree with a predicate. It looks for the view whose background is a `ColorDrawable` of `Color.GREEN`, and for the `TextView` whose text is "Choose". Clicking both and then asserting green at (10, 20) ties the picker's choice to the rendered photo. The colour and label text are guesses about the picker's contents, so the assertions will quickly show if either is wrong. If `find` returns null the test fails with a null pointer, which is acceptable for a test.

The save helper currently opens a MediaStore cursor and prints every row, with `_data`, `relative_path`, `_display_name` and whether each file exists. It then prints the path. This is leftover debugging. Its assertion only checks that the path contains "Pictures/<title>/pid", and it then reads the bytes from that path. Under Robolectric the path handed to `SavedPreviewActivity` is the logical one, but the file behind the MediaStore row is stored elsewhere. Reading the path directly is therefore fragile. Instead I assert that the path ends with "Pictures/" + title + "/" followed by its own file name, which drops the "pid" prefix assumption. Then I query `EXTERNAL_CONTENT_URI` for `_data`, selecting on `_display_name` and `relative_path` equal to that name and "Pictures/<title>". I require `moveToFirst()` and read the bytes from the returned `_data`. That proves a MediaStore entry exists in the right folder under the right name, and that its content is what gets decoded.

I tidy the imports to match: `ColorDrawable`, `Cursor`, `MediaStore`, `ViewGroup`, `Shadow` and `ShadowWindowManagerImpl` come in, and the fully qualified names go. The cursor is not closed. That is tolerable in a test, though I might close it anyway. Other tests in the suite are being cleaned up at the same time, and `PrintViewActivity` moves from `decodeFile` to decoding a stream. None of that alters what this test needs.

The tests should pin down three things. The picker colour becomes the photo background. The saved image is registered under Pictures/<title> with the name reported to the preview screen. And the bytes read back are the stored file's real content.